The shared table package was reorganised: the layout manager class, the list listener interface and several table model methods were renamed. The portfolio table logic still uses the old names, so it no longer compiles against that package. The portfolio screen must keep its behaviour: loading records, restoring the viewport position, expanding a pending row, showing error toasts, updating single rows and reading the portfolio layout's columns. This matters because the portfolio screen is central and cannot ship while it fails to build. Neighbouring files that use the same package need the same alignment.

Right now PortfolioTableLogic depends on the old shared table names. It imports BaseLayoutManager and ListDataListener. It reads the listener through table.getListener() in four places: the resubscribe runnable, the symbol scroll handler, the pending-index consumer and the error toast. It drives the table model with clearData, setItems, setScrollPosition, finishLoading and fireRowChanged. getRows returns BaseLayoutManager.getPortfolioLayout().getColumns(). None of these names exist any more in the shared package, so the file breaks. This is purely an API migration. The portfolio logic itself does not change.

The listener type becomes TableController. The local variables can keep the name listener, because each call site only null-checks it, uses it as the source for activity() in the toast, and calls isExpanded on the pending index. I am assuming those two methods keep their names on the controller interface, and I need to confirm that. The layout lookup moves to TableLayoutRegistry.getPortfolioLayout(). The column accessor there is now getActiveColumns. ExpandedRowSubscription and OptionChainSubscriptionLogic take the same registry rename. SharedPersistentStorage calls clearAll and restoreLayouts on the registry, so the static entry points line up.

On the model, clearData becomes clearItems, both in processing a portfolio snapshot and in reset(). There is no direct replacement for setItems. I could add a setter back on the model, but the model now exposes its backing list through getItems(), and ModelTableAdapter already reads rows that way. So I fill it with getItems().copyFrom(data). That keeps a single owner of the list and does not keep a reference to the local ArrayListBase, which matches the old copy-in behaviour as far as I can tell. finishLoading becomes fireReloaded. The single-row update becomes fireIndicesChanged with a one-element int array holding the index. That probably generalises to batch updates later, but here it stays one row.

The scroll-position call is the one I have to treat with care. The renamed model maps setScrollPosition to removeRow. That name is unclear for something that should only move the viewport. It appears both in the symbol-locate path and after the snapshot sets requestedPositionFixed. Before I rely on it, I need to check what removeRow actually does in the new model. If it really deletes the row instead of positioning to it, the portfolio would lose the very row it is trying to show. In that case I should find the model's real scroll entry point rather than take the mapping on trust.

For edge cases: the snapshot path sets state EMPTY or LOADED before the items are copied, so a listener reacting to the state change may briefly see the old list. The order is the same as before the rename. The pending index is still cleared even when no controller is attached. The toast still falls back when getListener() returns null. An empty records array leads to copyFrom with an empty list and then fireReloaded, which should leave a clean empty table.

A test should load a snapshot and check that the model's items equal the records in order. It should check that the requested position inside the returned frame wins and the table ends positioned on it with no rows lost. It should check that a single-record update raises one indices-changed event with exactly that index, that reset leaves the model empty, and that getRows matches the portfolio layout's active columns.